When a skill's effect is made of several rows, and one row is meant to hand over to the next row at a given frame, the hand-over fails. The attack should play its linked row and then move on to the next command.

When the current row's link column (byte 4 of the 7-byte row) is not -1 and the actor's effect reaches that frame, the code stops the effect. It starts the next row only if `effectIndex < currentEffects.length / 7 - 1 || skipSkillEffect()`. That bound is off by one. With two rows, `length / 7 - 1` is 1, and `effectIndex` is probably already pointing at the next row at that moment, so the last row can never be reached. The `skipSkillEffect()` term is also backwards: it starts an effect whenever effects are meant to be skipped. I will make the test `effectIndex <= currentEffects.length / 7 - 1 && !skipSkillEffect()`. The else path, taken when nothing more is started, still needs a look to confirm that it hands back to the battle flow.

For the test, I will open a battle, give the pet's first skill a two-row table with row 0 linking at frame 2 and row 1 unlinked, then attack. I will step up to 500 frames and check that `gamestate` reaches 20 or 8. I will also register the test in BattleTest.